The generated GraphQL operation classes no longer line up with what the code generator now produces. KindAdminQuery and its sibling queries and mutations need regenerating so that their query text and OPERATION_IDs match. Otherwise persisted-query IDs can disagree with the documents that are actually sent.

Today KindAdminQuery's QUERY_DOCUMENT writes its argument as "kindergarten(id: $kindId)", with a space after the colon. Its OPERATION_ID is a hash tied to that exact text. The regenerated output for the same query writes the argument without the space, "kindergarten(id:$kindId)". Because the ID is a hash of the document, even this whitespace change moves it, so the constant has to be replaced with the new value rather than left alone. Hand-editing just the string would leave a stale ID, so I regenerate the class instead.

The same formatting shift touches every generated operation: FeedQuery, NoticeQuery, TeacherQuery, UpdateImageMutation and others. They all need regenerating together so nothing is left on the old form. The query's meaning doesn't change, only its spacing. A useful test checks that each OPERATION_ID matches the hash of its minified QUERY_DOCUMENT. If the server keeps a persisted-query allowlist, that probably needs the new IDs too.